The Amap location manager and its clients no longer line up with the renamed address, coordinate, cache and listener API. Update them so address results, cache saves and per-client result handling use those names, with the same ordering and failure reporting as today.

Today `MMBAmapLocationManager` builds an `AddressLocation` and calls `complete()` on it. For each client it calls `onAmapResult()` before `onLocated` or `notifyFailed`, and it stores addresses with `LocationCacheUtils.save`. The shared API has moved to new names. Address text now lives in `formattedAddress`, and finalising the address is now `normalize()`. The cache pair is now `saveAddress` and `loadAddress`. On the base client, listener callbacks are now `applyCoordinate`, `applyAddress` and `notifyFailed`, and the coordinate's source label is now `name`. The per-client "result arrived" hook becomes `cancelRequest()`. I still need to check that it does what `onAmapResult` did, probably stopping the pending request or timeout, and does not also mark the client finished. If it did mark it finished, the address that follows the coordinate would be dropped.

I keep the order intact. The cache is written before clients get the address, so cache lookups see it. Every map error is still reported as `GeoAddress`, whatever the code. Callers of the old names elsewhere in the project still need updating.

Tests should pin down four things. A coordinate is still delivered after `cancelRequest`. The address arrives with `formattedAddress` set. A saved address comes back through `loadAddress`. A cache hit labels the coordinate "cache".